Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, report which activity was started next, and launch the app the way a launcher would and then follow it to the main menu. The copies have drifted apart. One "next started activity" helper returns null when nothing was started, while another fails with a null dereference. The startup loop also differs between classes. I want a single shared version of each helper that every test uses, with consistent behaviour, so fixes land in one place.

In this account test class, two private static helpers sit next to `type`. `text` casts a view to TextView and returns its text as a string. `started` takes the shadow's next started intent and returns its component class name, or null when there is none. The tests lean on that null case. The rule tests for unchecked terms, a bad phone number, and a wrong verification code all end by asserting that nothing was started, through `assertNull(started(...))`. Other classes in the suite define the same helpers with small differences. ManageTest has a `started` that dereferences `getNextStartedActivity()` with no null check. It also has its own `launch` and `menu`. StartApp builds the launcher intent inline and runs a slightly different follow-to-menu loop.

The cause is plain copy-and-paste across test classes. Nothing stops the copies from drifting apart. They already disagree on what "nothing started" means, and that is the first thing to settle. AccountTest needs the null-returning behaviour, so the shared `started` keeps the null check. ManageTest only calls it where an activity is expected. If the check ever fails there, it now surfaces as an assertion mismatch instead of a NullPointerException, and that is the better failure. TestSupport already holds `start`, which turns an intent into a running activity. It is the natural home for `text`, `started`, `launch` and the follow-to-menu routine, and it gets the TextView import plus the MainActivity and ActivityMenu imports to match.

I could instead put the helpers in a common base class that the tests extend. But TestSupport is already a final utility class of static methods that these tests call by qualified name, so adding to it is consistent and needs no change to class hierarchies. I prefer explicit `TestSupport.text(...)` and `TestSupport.started(...)` calls over a static import. That way it stays obvious at each call site that the helper is shared and not local.

For the startup loop I follow ManageTest's form. When no next intent exists, it clicks `R.id.viewpager`; otherwise it starts the next activity, and it stops at an ActivityMenu. StartApp's version clicked only when the current activity was an ActivityInstall, and it printed each started activity. Dropping the instanceof guard is probably harmless, since the welcome page is the one screen that waits for clicks. Still, it deserves a thought: if some other activity ever fails to start anything, the loop would click a view that may not exist. The print of started activities goes away, while StartApp keeps its idle call and its title output.

In this file, the change is to delete the local `text` and `started` and qualify every call. That covers the four menu user fields after login, the register step-two phone number, and each started-activity assertion in the forget-password and registration flows. The TextView import is then unused and should go. `type` and `clickUntilToast` are specific to these tests and stay local. Intent is still used by the registration test, so its import probably stays. DirectTest's private `text` and ManageTest's `launch`, `started` and `menu` go the same way, as does StartApp's inline loop. I still need to check any remaining test classes for further copies.

This is a refactor, so no new test is needed. The existing suite should pass unchanged. What matters is that the `assertNull` checks in the registration rules still hold, which depends on the shared `started` returning null and not throwing. The launch-order checks in ManageTest should still see ActivityInstall then ActivityMenu on first start, and ActivityLaunch then ActivityMenu on the next start, through the shared helpers.